Activity request codes across the app are bare integers (13, 15, 52 and others) scattered through the action bars and activities. Whoever sends a request and whoever handles the result each repeat the same number, so a typo or reuse can silently break the "saved/removed from My Pagefinder" confirmations. These codes should come from one shared, named source so that senders and receivers are sure to agree.

In BusinessActionBar the My SP handler sets `requestCode` to literal values. It uses 13 when adding a business from BusinessDetailHome, 52 for the people-removal operation 6, and 15 for adding a person from PeopleSearch. PeopleSearch.onActivityResult compares against 15 and 52 to refresh saved people and show the alert. BusinessListActionBar and BusinessDetailHome repeat the same numbers independently. Nothing ties them together, so a mismatch would just drop the confirmation. I'll point all of them at constants in `IntentReference` under the `com.bradevik.android.ui` package. Those are ADD_SP_BUSINESS_REQUEST_CODE_FINISH, REMOVE_SP_PEOPLE_REQUEST_CODE_FINISH and ADD_SP_PEOPLE_REQUEST_CODE_FINISH.

I prefer this to local static finals in each class, because the whole problem is several classes duplicating a value. The constants must keep the current numbers (13, 52, 15 and so on), or in-flight behaviour and the helper's 1/2/3 routing could shift. The senders in both action bars, BusinessDetailHome, and the handler in PeopleSearch all need the import. A test should confirm that each constant equals its previous literal, and that PeopleSearch still shows the saved and removed dialogs for the codes the action bars send.